Concurrent callers of EncryptUtility's singleton accessor can receive the instance before its native "Encrypt" library has finished loading. A thread that then calls a native method fails. Callers should only ever see an instance whose library load has already completed.

Today getInstance uses double-checked locking, but it assigns m_Instance right after the constructor and only then calls loadDLL("Encrypt"). A second thread that checks m_Instance outside the synchronized block can see the non-null field during that gap, skip the lock, and call native code before the library is loaded. The fix is to build the object in a local variable, run loadDLL on it, and assign m_Instance only after the load returns.

I could widen the lock to every call or have each native method wait for the load. Both are heavier than needed, because the whole problem is the order of the writes. The Windows and non-Windows branches make the same loadDLL call, and I leave them unchanged. I still need to check whether m_Instance is declared volatile, because double-checked locking depends on that. I should also look at the !bRetValue branch, which runs after publication, to see how a failed load is handled. A test should start several threads calling getInstance together and confirm that none of them gets an instance before the load has finished.